The game-action methods on CommandSender have names that do not match what they send. sendMessage plays cards, sendNamedNote lays down a meld, connectSocket passes, sendLabel reveals cards, and sendTimestamp raises. Callers in the game screens are misleading and easy to get wrong. They should be named after the actions they perform.

Each of these five methods is a one-line wrapper around sendAction with a fixed extension code, and each already has a doc comment saying what it does: ext 6 plays or takes cards, ext 24 lays down a meld, ext 7 passes, ext 21 shows the cards, and ext 57 raises. Their names say something else, and connectSocket is the worst case because it sounds like networking. So I'll rename them to playCards, layDownMeld, passTurn, revealCards and raise. The bodies and the codes they send stay exactly as they are, so nothing goes over the wire differently.

The real work is at the call sites. TlmnScreen, HolaRoom, TurnOffConfirmCallback, JoinTableCallback, RoomActionListener, BaiCaoScreen2, ChickenTenAnimListener and PokerScreen2 all call through takeFromSendQueue(). One comment in ChickenTenAnimListener says "label", and I'll change it to "reveal". The compiler will flag any caller I miss. A test only needs to check that each renamed method still sends the same extension code, field id and payload as before.